The confirm-screen provider factories for automatic payments refer to their framework types through cryptic short names (c_2, a, e_2.e). Readers can't tell at a glance that these are the injection Factory and Provider interfaces, or what the null-check helper mentioned in comments is. We want these factories, including the standing order request one, written against the real dependency-injection types, with comments naming the actual null-check, and with no change in behaviour.

Today this factory implements c_2<CreateStandingOrderReqModel> and holds its bundle source as a<Bundle>, taken through both the constructor and the static create method. provideStandingOrderReqModel hands back whatever module.getStandingOrderRequest(bundle) returns. Its comment explains that the result does not go through e_2.e. The names are unclear on their own. The sibling string factory shows that e_2.e is the call that wraps a provided value before it is returned. That wrapping is what checkNotNullFromProvides does.

The plan is a straight rename across the whole family. c_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and e_2.e becomes Preconditions.checkNotNullFromProvides. I could leave the old names and only add comments, but the misleading types would still sit in every signature. So I will swap the imports and types and rewrite the comment to name the real method. Here that covers the implemented interface, the field, the constructor and create. Both factory method signatures keep everything else as it is. In this file the return line does not change, so the standing order model still reaches the presenter without a null check, as before. Whether it should be checked is a separate question, and this rename should not quietly settle it.

The same edit has to reach every sibling: the string, direct debit and flag factories here and in the offers and settings packages. None of them may keep importing the old names. In the string factory, every e_2.e call becomes checkNotNullFromProvides. A test should check that provideStandingOrderReqModel still returns exactly what getStandingOrderRequest gives, and that create still accepts a Provider<Bundle>.